The class `com.yandex.messaging.data.ChatDataStore` is misnamed. It wraps the SDK-wide "messenger" SharedPreferences and holds things like the current organization id, not per-chat data. It should be renamed to say what it really is, and every place that builds, injects or uses it should be updated. Otherwise readers keep thinking it is chat-scoped.

In this provider, the branch that builds the store calls `getSharedPreferences("messenger", 0)` (MODE_PRIVATE) and wraps the result in a `ChatDataStore`. That is one app-wide preferences file. Consumers such as `OrganizationTracker` read the current organization from it, so "chat" in the name is misleading. I am renaming the class to `SdkPreferenceStore` in the data package. I am also renaming its organization getter to `getCurrentOrganizationIdOrDefault`, which says that it falls back to a default. Wrapping the old class or aliasing it would leave the confusing name around, so a clean rename is better.

The rename has to reach every injection site. That includes the import and the constructor call here, plus `ServiceFactory31`, `ProviderModuleFactory`, `MessagingDependencies`, `ComponentInitRunnable`, `SwitchingProvider32`, `OpenChatOrganizationRequest` and the chat factory. Several of them cast provider output, so any site I miss fails at compile time or with a ClassCastException. I am leaving the `chatDataStore` local variable names and the `chatDataStoreProvider` field names alone to keep the change small. The preference file name and mode stay the same, so stored data is not affected. A test should check that the store still reads from and writes to the "messenger" preferences, and that the organization attribute still gets set when the tracker is constructed.